The class that sends push notifications and saves user records refers to its libraries through unclear single-letter names. Its base activity is `android.support.v7.app.m`, the HTTP types are `e.C`, `e.E`, `e.J` and `e.H`, and database access goes through `c.a.c.a.i.a()`. Nobody can read or maintain this code, and it probably does not build against the real support library, OkHttp and Firebase Realtime Database. The class should use those libraries' public names and keep its behaviour exactly as it is: the asynchronous JSON POST, the nickname lookup, and the write of the user record.

Today `FcmMessenger` extends `android.support.v7.app.m`. It builds a JSON media type through `e.C.b`, keeps a static client of type `e.E`, and posts a JSON body in `piGoJSON`. That method sets a Content-Type header and an Authorization header, sets the URL, attaches the body, builds the request and enqueues it with the caller's callback. Elsewhere the class queries "users/" ordered by "nickname" and filtered by a value, passing a `NotificationCallback`. It also writes `userReference` under "users/" plus the user id, but only when that id is non-blank. None of these one-letter names tells a reader what the call does.

My plan is to map each call to the public API it has to stand for, based on argument shape and context. The base class becomes `AppCompatActivity`. The HTTP types become `okhttp3.MediaType.parse`, `OkHttpClient`, `RequestBody.create`, and `Request.Builder` with `addHeader`, `url`, `post` and `build`, followed by `newCall` and `enqueue`. The database chain becomes `FirebaseDatabase.getInstance().getReference().child(...)`, then `orderByChild` and `equalTo`. I keep the OkHttp names fully qualified, as the surrounding code already does, so there are no import clashes. I add only the `FirebaseDatabase` import.

A few choices need care. The lookup is a one-shot query whose result goes to a callback, so `addListenerForSingleValueEvent` fits; a persistent listener would keep firing on every later change. The user write replaces the whole node, so it is `setValue`, not a partial update. The HTTP call must stay asynchronous with `enqueue`, and it must still return the `Call`. The explicit Content-Type header stays alongside the body's media type, so the request sent over the wire does not change.

`NotificationCallback` probably has to implement Firebase's `ValueEventListener`, and the callbacks passed to `piGoJSON` have to be `okhttp3.Callback`; I need to check both. The other activities, such as `Game_Activity`, `AccessoActivity` and `FacebookShareActivity`, get the same `AppCompatActivity` treatment along with their own library calls. A test should pin down four things: the built request is a POST to the given URL, it carries both headers, its body has the JSON media type, and the lookup targets "users/" by "nickname". It should also check that a blank user id skips the write.